DeliveryFrequencyFragment still gets its views through kotlinx.android.synthetic, the deprecated Kotlin Android Extensions plugin. It should stop depending on synthetic imports while the existing code that uses button, layout, progressView and textViewDate keeps working unchanged, so the plugin can eventually be dropped from the build.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_delivery_frequency.*, which gives it the view properties button, layout, progressView and textViewDate. Taking that import out alone would break every reference in the class body. I would rather not rewrite those call sites or bring in view binding for this one screen. Instead I'll declare private extension properties on Fragment at the bottom of the file, each one doing requireView().findViewById with the matching R.id. The same names still resolve, and the class body doesn't change. The other fragments getting the same treatment follow this pattern, so it stays consistent.

There is a catch. Synthetic properties are nullable-ish and cached, and these getters are neither. They look the view up on every access and call requireView(), which throws if the view is missing. Any use before onCreateView or after onDestroyView therefore now crashes. I still need to check whether anything in the fragment touches views late, for example in callbacks arriving after destroy. The declared types Button, LinearLayout, ZestProgressView and TextView must match the layout, or the cast fails at runtime. A test should open the screen and exercise progress, date text and the button click.